The dialog and view classes look up their views and compare click ids through `R.ResId.*`, which is not the standard Android resource id class. Every one of these lookups and id comparisons should use the normal `R.id` references the layouts generate. That way the views resolve correctly and clicks on the center button, the outer layout and the other controls are recognised and handled.

In `ChooseActionDialog`, the constructor binds `actionLayout`, `deleteButton`, `cancelTopButton`, `cancelTopLayout`, `dealTopLayout` and `dealTopButton` via `findViewById(R.ResId.…)`. `onClick` also compares `v.getId()` against `R.ResId.btn_center` and `R.ResId.image_action_dialog_layout` to decide whether to dismiss. The ids the layout XML declares are generated under `R.id`, so every reference has to point there. If the two namespaces ever diverge, lookups come back null or the click comparisons never match. For `actionLayout` that matters at once, because `setOnClickListener` is called on it right after the lookup with no null check.

The same renaming is needed in every sibling class that uses `R.ResId`: `ChooseIssueDialog`, `ChooseReportDialog`, `ChooseBottomDialog`, `LoadingDialog`, `GiftPageEmptyModel`, `ChatGuideJobView` and probably more. Doing them together keeps the build consistent. `R.ResId` may be used elsewhere, so the whole project still needs a search. `R.LayoutIds` in `LoadingDialog` is left alone here and needs a separate look.

Switch statements such as the ones in `ChooseIssueDialog` and `ChooseBottomDialog` need `R.id` values that are compile-time constants. That holds in an application module but probably not in a library module, which is worth checking.

A test should inflate `ChooseActionDialog` and assert two things. First, that all six views are non-null. Second, that clicking `image_action_dialog_layout` or `btn_center` dismisses the dialog.